Every tracker service (launch, install, first recharge, campaign) builds the same blocking Retrofit call inline to report an event. This copy-paste means any change to how events are sent must be made in four places and risks drift. Consolidate event sending into one shared path without changing behaviour.

In LaunchTrackerService, sendEvent builds an ApiClient from Belmevik's BASE_URL, creates ApiInterface, and calls trackEvent with the user id, the event name and the Android id. It subscribes on Schedulers.io() and blocks with blockingFirst. It then logs the response code and returns isSuccessful. InstallationTrackerService, FirstRechargeService and UserCompletedCampaignService repeat the same chain, differing in the event string and, for UserCompletedCampaignService, in passing its local userId. I'll move the chain into a static helper on AndroidUtils that takes a Context and the event name, since AndroidUtils already supplies getUserId and getAndroidId. Each service then calls that helper and drops its imports of Belmevik, ApiClient and Schedulers.

The call still blocks, which is fine because IntentService runs onHandleIntent on a worker thread. The helper's doc should say it must not run on the main thread. The campaign service currently passes its own local userId, which it probably got from getUserId, so it should be checked that switching to getUserId(context) inside the helper gives the same value. The try/catch in each caller stays as it is. A test should confirm that each service still sends its event name and that sendEvent's boolean still follows isSuccessful.